In the employee list, a row whose entry has no colour shows its status text in whatever colour the recycled row last used. An employee with no status colour can then look coloured like someone else. Rows without a colour should show the status in the layout's normal text colour.

In getView, EmployeeAdapter sets the status TextView's colour with Color.parseColor only when the entry's color string is non-empty. Otherwise it leaves the colour alone, and the existing comment admits the row keeps the previous entry's colour. Because the ListView reuses convertView, a red status can carry over into a row that should have the default colour. The fix is to reset the colour in the empty case.

I don't want to hard-code a value like Color.BLACK, because that ignores the layout, theme and any state-dependent colours. Instead, in the EmployeeHolder constructor, right after ViewUtils.inject fills statusView, I capture statusView.getTextColors() as a ColorStateList. A fresh holder is built from the inflated layout, so that is the default state, and the else branch restores it. The comment needs updating too. A test should show a coloured entry followed by an uncoloured one in the same recycled view, and check that the second one has the default colours.